The local-notification code in PushNotificationManager is hard to read because its names say the wrong thing. The value passed to sendLocalPush is an action ID: it becomes the notification tag, an intent extra and part of the data URI. Yet the parameter is called a URI. The broadcast intent and its PendingIntent are named as if they handled notification dismissal, but they are what fires when the user taps the notification. Please give these values names that match their real roles, so readers stop misreading the tap-versus-dismiss flow. Behaviour must not change.

Today sendLocalPush takes a first argument named uri, but nothing treats it as a URI. It is appended to "intent://moca/action/" to build the intent's data, put into the "com.dortaro.moca.ui.ACTION_ID" extra when non-null, used as the tag in notificationManager.notify(uri, 0, notification), and passed to profileTracker.trackPushDisplayed. In every one of those uses it is an action ID. The intent built around it is called deleteIntent, and the PendingIntent is deletePendingIntent. That PendingIntent is handed to createNotification, whose parameter has the same delete name, and there it goes into setContentIntent. So it runs when the notification is tapped, not when it is swiped away. Someone scanning this code could easily think the SDK sets a delete intent, or that the caller has to pass a real URI.

The fix I want is a pure rename. The parameter becomes actionId, and the intent and PendingIntent become contentIntent and contentPendingIntent, matching the builder call they feed. The createNotification parameter gets the same name, so the name carries through from construction to setContentIntent. I am not adding a separate delete intent or restructuring the method. Adding a delete intent would be a behaviour change that nobody asked for. The existing comments already explain the filterEquals trick and the shared request code 0, and they still read correctly under the new names.

Edge cases stay exactly as they are, because only identifiers change. A null action ID still skips the extra. It still produces a data URI ending in "null" and is still passed as the notify tag and to trackPushDisplayed. The PendingIntent is still created with flags 0, so an existing matching PendingIntent is reused with its original extras. A second local push for the same action still replaces the first, because tag and id match. The category still falls back to "promo". I must not let any of these slip while renaming, so I will check each call site against its old argument order.

The method is public, so I need to check callers. Java parameter names are not part of the call signature, so positional callers compile unchanged. Javadoc or docs that mention the parameter by name should probably be updated, and that still needs a look. createNotification is private, so its rename stays inside the class. The same cleanup pass is tidying names elsewhere: clearer local names in GeoManager and MOCA, and ConnectionResult.SUCCESS in place of a bare 0 in PushManager. I will keep this file consistent with that, with no semantic edits.

A test should pin down that behaviour is preserved. Posting a local push with a given action ID should yield a notification tagged with that ID and id 0. Its content intent should target MOCAPushReceiver with action "com.moca.push.ACTION_PUSH_RECEIVE", data "intent://moca/action/<id>" and the action-ID extra. trackPushDisplayed should be called with the same ID. A null category should give "promo".